Several screens still wrap every findViewById call in an explicit cast to the view type, even though the compile SDK now infers the return type from the assigned field. In the add-card dialog and the card list view these casts are noise, clutter reviews, and go stale if a layout's view type changes. Clean them up across the payment card screen without changing behaviour.

In AddCardFragment, the add-card dialog setup assigns cardWidget, cardHolderName and cardHolderNameLayout through findViewById with casts to CardMultilineWidget, CustomFontEditTextView and TextInputLayout. onCreateView casts the recycler lookup to RecyclerView. findViewById is generic on both Dialog and View, so the assignment target supplies the type and the cast adds nothing. I am dropping the casts and leaving everything else alone: the click listeners, the window layout params, and the emptyView lookup, which already has no cast.

This is part of a wider cleanup in the same spirit. Other screens are losing casts, redundant locals and unclear parameter names. I thought about also turning the dialog lambdas into method references, but I'll keep the edits to the casts so the behaviour change stays at zero. One edge case: if a layout id ever points at a different view type, the failure is still a ClassCastException at runtime, at the assignment, as it was before. A test only needs to confirm that the dialog and the fragment view still inflate and bind these views.